The shipping address migration converter still takes a `CountryNameFormatter` from a `formatting` package for rendering country names. Other converters are being moved onto the shared localized strings type. This one should follow, so that every converter takes its country names from the same source and is set up the same way.

Today ShippingAddressMigrationConverter imports formatting.CountryNameFormatter, keeps it in a final countryFormatter field, and takes it as its only constructor argument. Sibling converters such as CompanySelectionConverter, BranchSearchConverter and BranchListConverter2 each depend on their own country-name type (CountryNames, CountryNameProvider) and are being moved onto app.tracking.LocalizedStrings. This class should follow so the converters share one dependency.

I change the field and constructor parameter to app.tracking.LocalizedStrings, fully qualified like the siblings, and drop the old import. I keep the name countryFormatter so the rest of the class barely changes. Each call the class makes on countryFormatter still needs a look to confirm LocalizedStrings has a matching method. Whoever builds this converter must now pass a LocalizedStrings. A test should build the converter with a LocalizedStrings and check that a ShippingAddress with its fields still turns into a display item with the right country name.